The merge-audio screen's tests only check that a merge succeeds and that merging with nothing picked is refused. Three behaviours users depend on go unchecked. The progress dialog should follow ffmpeg's reported time against the total length. The file picker for merging should stop at ten files and say so. A tapped row should open a preview that stops playing when the user presses back or taps close. Without tests, a regression in any of these (a stuck progress bar, an unlimited picker, audio playing after the preview closes) would pass unnoticed. The wanted outcome is coverage that pins these behaviours down.

Today the merge test builds MergeAudio with picked files, runs the merge, and checks that VideoPlayer starts with an output of about 7 seconds. The second test checks the "Please select files...." toast and that no progress dialog or activity appears. Nothing touches the progress callback, the picker's selection limit, or the per-row preview dialog. These behaviours sit in code paths that a refactor could easily break.

For progress, I extend the existing success test rather than start a new merge. The merge is already known to be 7 seconds long. I show merge.progressDialog again, because it has probably been dismissed when the merge finished. Then I feed merge.subscriber.onProgress(0, 3_500_000L) directly. ffmpeg reports time in microseconds, so 3.5 seconds of a 7 second merge must land on 50. That exact value catches a wrong unit conversion, such as treating the time as milliseconds, as well as a wrong total. The update is probably posted to the main thread, so I wait with idleUntil rather than assert at once.

For the picker, I go through the real path. HomeActVid's btnMusicScan1m starts SelectFileByBrowserActivity, and I build that activity from the intent it receives. I create a folder "Eleven" holding eleven empty mp3 files. I reuse AudioCutterTest.names to wait for the folder, tap into it, and tap all eleven rows. The boundary is the point: ten rows accepted, the eleventh left unchecked in fileListAdapter.items, and the toast "You can select up to 10 files". The title reads "10/10 selected". Tapping the first row again deselects it and must bring both selectedFiles and the title down to 9. That shows the count tracks removals as well as additions.

For the preview, I build MergeAudio with one 3-second tone. A plain row tap should open a dialog whose name_id shows "c.mp3". I start playback with playerView.playButton and confirm mediaPlayer.isPlaying(). Then I dispatch a back key event to the dialog itself, not to the activity, since the dialog is what receives it. The dialog must close and the player must stop. I then reopen the preview through the popup_more child of the row, which covers the second entry point, play again, and close it with ivClose. Both exits should stop audio. A preview that keeps playing after dismissal is exactly the bug I want to catch.

These tests reach into fields such as subscriber, playerView.controller.mediaPlayer, titleView, selectedFiles and the adapter's checked flag. Their visibility still needs a look, and some may need to become package-visible for the test. MediaFixtures.tapRow must accept a child view id so I can tap popup_more as well as the whole row (id 0). The picker test also relies on MediaFixtures.install() and on the shadow scanner configured for the class.

I use ShadowDialog.getLatestDialog() and not a field on the activity. That way the test checks whatever dialog the user actually sees, without depending on how MergeAudio stores it. It also lets me take the second dialog separately and assert on it after close.